Integer parsing of text is spread across several near-duplicate helpers in different packages: NumberParser.parse in app.util, common.NumberParser.parseInt, Numbers.parseInt and others. Callers all rely on the same contract, Integer.MIN_VALUE for unparseable text. Consolidate these onto one shared helper so the contract lives in a single place and the copies cannot drift apart.

In this shape destination, the order index of group 259, the shape id of group 75 and the depth of group 76 are all parsed with app.util.NumberParser.parse. For the shape id and the depth, the code then treats Integer.MIN_VALUE as text that did not parse and returns early. For the order index, any non-negative value is ignored. Other readers do the same thing through common.NumberParser.parseInt or common.Numbers.parseInt. I am pointing all of them at a single util.StringParsing.parseIntOrMin, whose name states the sentinel outright. I prefer that to picking one of the existing helpers and keeping it. The call sites change only in the call. Their checks against Integer.MIN_VALUE stay as they are, so the new helper has to return exactly that value on failure.

I still need to check that the old helpers agree on edge cases: leading signs, surrounding whitespace, empty text and overflow. If parseIntOrMin differs, a negative order index like -1 could behave differently. A test should cover "5", "-1", "abc", the empty string and an out-of-range number. Once no callers remain, the old helpers can go.